The forced-update checker can decide that the installed version is too old, but nothing then takes the user to the app's store page. Screens also have no simple way to build a checker from an activity using the minimum version set in Remote Config. When an update is required, the user should be sent to the store listing, and the app should keep checking until the update is no longer needed. The owner must be able to stop those checks when the screen goes away. This matters because users stuck on an unsupported version otherwise just keep hitting a broken app.

ForceUpdateChecker already takes a context, the package name, a MutableStateFlow of UpdateState and a minVersion. It has a periodic loop that returns when its scope is no longer active and otherwise waits 30000 ms between checks. What it lacks is the step that sends the user to the store, and probably the call site that wants it, tryInAppUpdate(requiredVersion), has nothing behind it. The checker also holds no scope of its own, so nothing can start that loop from inside it or cancel it later. I will add a nullable scope and a periodicCheck Job. A companion create(activity, scope) builds the checker with activity.packageName, a fresh flow in Checking, and RemoteConfigUtils.latestVersionOnPlayStore() as the minimum, and attaches the scope.

For the store step I am opening a market details intent for the package. I am not going through Play's in-app update API. The new AppUpdateManager already covers the flexible path, and a plain store intent does not depend on Play reporting an update as available. The intent carries FLAG_ACTIVITY_NEW_TASK so it still works if the context is not an activity. If no store app can handle it, the exception is recorded to Crashlytics rather than crashing.

There are some edge cases. If no scope was set, the store opens once and no loop starts. The loop is launched only while periodicCheck is null, so repeated prompts do not stack jobs. release() cancels the job and drops the scope so the checker does not hold onto a dead screen, and the activity needs to call it on destroy. latestVersionOnPlayStore() yields 0 when the value is missing, so callers should probably expect no forced update then. Tests should pin down that create wires the package and scope, that repeated tryInAppUpdate calls start one job, that release cancels it, and that a failed store launch is recorded, not thrown.